The new-device verification screen still calls utility and listener names that the shared libraries have since renamed. These are the phone-number helper in StringUtils and the title-bar click listener type on TitleToolbar. The screen should build against the current library API and keep its behaviour unchanged. That means the same two-colour SMS prompt with the phone number, and the back button still closes the screen.

Right now NewDeviceVerifyActivity builds the tvPhoneNum text with SpanUtils. It appends a light-grey prompt and then the result of StringUtils.formatPhone(phoneNum) in dark grey. In initListener it passes a TitleToolbar.OnTitleClickListener to setLeftImageClickListener, and the callback calls finish(). The shared utilities have been reworked across the project: the tarot screens move to getShareWayAndInfo, setThrottledClickListener and ResUtils.dp2px. So the old names probably no longer resolve here. The fix is to switch to StringUtils.maskPhone and TitleToolbar.OnItemClickListener. I also update the comment that names the helper so it stays accurate.

I'm keeping the change to a rename and not rewriting the listener as a lambda or changing the span setup. This keeps the diff small and the colours and prompt text exactly as they are. I still need to check that OnItemClickListener's onClick(int id, View view) signature matches the existing override. I also need to check what maskPhone outputs for short or null numbers, since the name suggests masking where formatPhone may have only formatted. A test should pin the rendered phone text and confirm the left title image still finishes the activity.